The file dialog helper only accepts JavaFX extension filters, while the program now describes its file filters with its own type (a description from the messages plus "*.ext" patterns). Code that wants to offer such filters, with one preselected, has to convert each one by hand first. A chooser should accept the program's filters directly, so features like loading or saving option files stay short and consistent.

Today `show` takes a list of `ExtensionFilter` and a selected `ExtensionFilter`. The result later maps the chosen filter back through an index into that list. I plan to add a second `show` overload that takes the program's filters and the selected one. It converts each through `toExtensionFilter()` and hands off to the existing method. That keeps the conversion in one place rather than at every caller. A null selected filter passes through as null. Because `toExtensionFilter()` returns the same stored instance each time, the converted selected filter is the very object in the converted list. Any index or identity lookup in the existing code should therefore still find it.

Adding the overload breaks `choose`. Its call passes literal nulls for both the list and the selected filter, which now fits both overloads and won't compile. I'll cast the list argument to `List<ExtensionFilter>` so it resolves to the original method. Other callers that pass a bare null list probably need the same look. A test should check that filters keep their order and that a preselected filter comes back as the dialog's selected filter.